The response listeners name their JSON parameter `s` and, in one helper, `o`. These names say nothing about what the object holds, which makes the parsing and error-check code harder to read. Rename them to something descriptive, with no change in behaviour.

In ParseListModelListener.onResponse, the incoming JSONObject is called `s`. The method does the following with it. If it is null or isErrorResponse flags it, the method defers to the parent onResponse. Otherwise it reads the "data" array, which becomes an empty list when absent, and passes that list to onListSuccess along with "totalCount" and "pageCount". The parent ParseModelListener uses the same `s` in its own onResponse and `o` in isErrorResponse. Since the subclass overrides and calls into those members, I'm renaming to `response` consistently across both so an override reads the same as the method it overrides.

This is purely a local rename. Parameter names are not part of any Java signature, so overriding and callers in other listener classes are unaffected. The null check, the error branch, the JSON keys and the order of calls all stay as they are. The rename has no observable effect, so no new test is needed. The existing behaviour for null, error and normal list responses should simply still pass.